Two problems on the supply and buy screens. First, when posting a listing and adding photos one at a time with the add tile, each new pick replaces the earlier photo, so only the last one gets posted. Photos picked in separate rounds should add up to the screen's limit. A single-photo picker should still replace its photo. Second, the "more" button on a listing's product detail screen opens only the share panel, so users cannot report a listing there. It should offer both 分享 and 举报, with 分享 still leading to the share panel.

Today `showTakePhoto` in BasicActivity stores the callback and `maxNum`, then launches an `ACTION_GET_CONTENT` picker with `EXTRA_ALLOW_MULTIPLE` set when `maxNum > 1`. The `pictures` argument, which is the list the post screen already holds, is never used. When the result arrives, the handler builds a new list from the returned URIs only, copies each one to the cache and hands that list to the callback. The post screen probably treats the callback's list as the full selection, so a second trip through the add tile throws away the first photo. That is the bug behind "only the last photo is posted".

I want to fix this once in BasicActivity and not in each post screen. The method already receives the current pictures, and its doc comment describes a single contract that every caller depends on. I will keep a reference to the passed list. When `photoMaxNum > 1`, the result list starts with those pictures and the new picks follow. When the limit is one, the old behaviour stays: the new pick replaces the old photo, as it should for an avatar-style picker. I will copy into a fresh ArrayList so the caller's own list is not changed before the callback runs. I will also update the doc comment, since the callback's contract changes.

There is a cap to handle. With multi-select on, the already-chosen photos plus the new picks can go over `maxNum`. I will copy a URI to the cache only while the list holds fewer than `photoMaxNum` entries. Extra picks then cost no file copy and are dropped. A null stored list just means there is nothing to prepend.

The detail screen is a separate fix. `showDetailSelectWindow` in ProductDetailsActivity calls `AllShareDialog` directly for type 1 (supply) and type 3 (want-to-buy), so "more" is only a share button. DetailSelectPopWindow, with its 分享 and 举报 buttons, already exists. I will create it lazily on first use, call `init()`, and show it with `showDetailSelete(v, 0, model, type)` for both types. I still need to confirm that its share button opens the same share panel `AllShareDialog` gave before, so that sharing does not regress.

For tests, the photo test becomes `postSupplyFromHomePlusWithTwoPhotos`. It goes through the add tile twice, each time answering the `GET_CONTENT` intent with one photo. It then expects three grid items (two photos plus the add tile), two thumbnails in the posted row, and "1/2" in the picture pager. That pins down both accumulation and the count carried through the upload.

The report test used to build an intent by hand for ProviderDetailsActivity, the older detail screen, because the newer screen had no report option. I will rename it `shareOrReportAListingFromItsDetailScreen`. It will post a listing with `post(name, false)`, since it no longer needs the model back. It will then open the row from the supply tab and build ProductDetailsActivity from the intent that the click starts, which is the path users actually take. From "more", it taps 分享, checks that the share panel's `tv_share_friend` view is present, and dismisses the panel. Then it opens "more" again and goes through the existing 举报 flow. The ProviderDetailsActivity import is then unused in the test file, so I will drop it.